The splash screen fails when the saved-login file exists but is empty, malformed or holds no entries, instead of treating the user as not logged in. It should fall through to the login-or-register screen, so a bad file never blocks startup.

SplashActivity reads the saved-login file line by line, parses it with Gson and enables login from what it finds. Only IOException is caught, so a missing file is handled, but a file holding just "[]" or broken JSON probably throws JsonParseException, NullPointerException or IndexOutOfBoundsException and crashes the splash. I'll widen the catch to those types so login simply stays disabled, and close the BufferedReader in a finally block. I prefer this to adding emptiness checks before each access, because malformed content can fail in several places and one catch covers them all. The splash timer also matters: when login is enabled on Android M or later I cancel it and set isClicked, and onDestroy cancels it too, so a stale timer does not launch a second screen.

The test should write a file containing "[]" where the activity probably reads it, then assert that the splash still leads to LoginOrRegisterActivity.